The job-level Robolectric tests have become slow and noisy to read. Tests that only inspect the main screen each boot the app separately. Files carry many imports they no longer use. The same small steps, such as reading a TextView's text or checking which activity was started, are spelled out inline in every test. I want the start-up checks to cost one app launch, with the leftovers cleared out, so that each test reads as a plain sequence of user steps.

Today StartJobsTest calls startApp() twice: once in storedUserLandsOnHomeTab, which checks that tab 0 is a HomePageActivity, and again in everyTabComesUp, which checks the types of tabs 1 to 4. Both need the same stored-user start, so I will fold them into one test, storedUserLandsOnHomeTabAndEveryTabComesUp. It asserts the current tab is 0, shows the main and home activities, then checks CircleActivity, FondGoodsActivity, FindActivity and WebViewActivity on tabs 1 to 4.

The Mine tab also asserted that its url ends with person_id plus getUserId_2(). That is about the web page's contents, not whether the tab comes up. FindAndWebJobsTest already reads getUserId_2() against a WebViewActivity url, so that kind of check probably belongs there. I still need to confirm that the Mine tab's person_id is covered somewhere before I drop it here.

userWithoutStatusLandsOnMomStatus registers and logs in a fresh user, which is a different flow from these start-up checks. I will take it out of this file. I still need to confirm it lands in a test that covers registration, so the MomStatusActivity path does not lose coverage.

Along with this, I will move the repeated inline steps into AppTestBase: assertStarted(intent, class), text(view, id), type, and data(list). I will then strip the imports that PostJobsTest, FindAndWebJobsTest and this file no longer use, including MomStatusActivity and BbsApplication here. Every tab-type assertion must still hold after the merge.